Queued sync actions in the message and call screens are created with bare integers for the operation, such as 3 for delete and 200 for marking a voicemail as read. These codes are opaque and easy to mistype. Callers should name the operation so each queued action's intent is readable and kept consistent.

Right now MessageFragement passes the literal 3 to SyncAction.createAndAdd when it queues a voicemail delete. It passes 200 when it marks a voicemail as heard. CallFragment also uses 3 for deletes. Call.getDeleteSyncActions queries with -1 and 3, and its comment does not say what those mean. Anyone reading a call site has to know what the numbers stand for, and the delete value is repeated across files. If one site drifts, deletes stop matching the pending-delete lookup. I'll swap the literals for named values. Delete becomes SyncAction.Operation.DELETE and the pending state becomes SyncAction.State.PENDING, both on SyncAction, because those codes are shared. The read marker becomes MessageSyncUnit.SYNC_OPERATION_MARK_VM_AS_READ, because that operation is specific to message syncing.

The named values have to equal the old ints exactly, or rows already queued will stop matching. I still need to check whether createAndAdd and getActions take plain ints or new types, and update their signatures if needed. A test should confirm that a delete queued from either fragment is found by getDeleteSyncActions. It should also confirm that the mark-as-read action is stored with the same code the message sync unit handles.